The template list returned for the YCQ system is wrong. Templates whose applySystem field holds a comma-separated list of system keys get matched by a bare substring test, so a template tagged only with a different key that merely contains the YCQ key's digits can show up. The list should include only templates whose list actually contains the YCQ key. Separately, editing a template does not refresh its update date, so the record's modification time goes stale.

In getTemplate, the query keeps valid rows and then calls andLike("applySystem", ycqKey) with no wildcards at all. If the mapper passes that through unchanged, it behaves like an exact match and misses any template whose applySystem is a list such as "1,3". If wildcards get added somewhere else, it turns into a substring test that wrongly matches keys like "11" or "21". Both are wrong for a comma-delimited field. I'll keep the isValid criterion and add a separate OR group, ANDed onto it through example1.and(). The group matches when the value equals the key exactly, starts with "key,", ends with ",key", or contains ",key,". That gives whole-token matching using only the Example API. A FIND_IN_SET expression would also work, but it is database-specific and awkward through the criteria builder. A test should cover "1", "1,2", "2,1", "2,1,3", and confirm that "11" or "21" is not returned, with isValid still applied.

In the update path, every edited field is copied and updateByPrimaryKey is called, but updateDate is never set. A full-row update then keeps the old value, or nulls it if it was not loaded. I'll call setUpdateDate(now), using the existing now variable, which is probably defined earlier in the method and should be confirmed. The field-change recording stays as it is.